In the utility ability's press handler, the local names don't match what they hold. The armor is stored in `thematicItem`, the selected gadget's stack in `itemStack1`, and the loop variable over registered gadgets is `thematicThrowable`, though gadgets aren't only throwables. This makes the gadget-use path hard to follow and easy to misread when changing it. The names should say what each value is, and behaviour should stay exactly the same.

Right now `press` gets the player's armor into `thematicItem`. It returns early if the armor stack's cooldown is above zero, reads `current_gadget`, sets a cooldown of 4, and may reset the index to 0. It then takes that gadget's stack from the gadget inventory as `itemStack1`. It loops over `WeaponRegistry.getGadgets()` as `thematicThrowable` to find the one whose item matches. If the player's item cooldown manager already has that item cooling down, it sends `cooldown.message` and stops. Otherwise it calls `useGadget`, swings the hand, and sets an item cooldown of `getUtility(player) * cooldown()`. None of that logic is wrong. The only problem is that the names describe the wrong thing: "item" for the armor, "throwable" for any gadget, and a numbered "stack1".

I'll rename them to `thematicArmor`, `gadgetStack` and `thematicGadget` so they match the types and the `useGadget` parameters. This touches only local identifiers in this method. Nothing outside sees them, so no callers need to change. Related ability classes probably have similarly vague locals, like a sprint flag named as if it were about drawing, or a held-stack called `stack2`. I'll tidy those in the same pass, but each one stays local too.

There are no new edge cases, because control flow, the cooldown arithmetic and the early returns stay as they are. A test, if one is written, should only confirm that pressing still cycles gadgets, blocks use while the item is on cooldown, and applies the scaled cooldown after use. A clean compile is the main check.